The Game activity spells out the location of the background music module by concatenating Constants.MOD_DIRECTORY and Constants.MOD_FILENAME again at every place it needs it. That covers the existence check before copying the module out of assets, both arguments of the copy call, the startup log line, and the checks in playMusic() and stopMusic(). The repetition is noisy and easy to get out of step if one call site is edited and the others are not. The path should be defined once in the class and reused everywhere, with no change in behaviour.

Today the activity builds the module's relative path inline as Constants.MOD_DIRECTORY+Constants.MOD_FILENAME each time it touches the file. The setup code uses it to check whether the file already exists on external storage. If it does not, it makes sure the directory exists and copies the asset out, using the same string as both the asset name and the destination. The startup println reports whether the file exists. playMusic() checks for the file and then resolves it to an absolute path for mModPlayer.play(), and stopMusic() checks for it before calling mModPlayer.stop(). The value is the same everywhere, but it is rebuilt at every call site.

I'll add a private static final String in Game that holds the concatenation and use it at every one of those sites. It sits next to the other music fields, mModPlayer and mMusicTimer. I could add a combined constant to Constants instead. But the directory alone is still needed by ensureDirectoriesExistOnExternalStorage, and only this class uses the joined form, so a local field keeps the change to one file.

The field is static final and built from two constants, so its value matches the old inline expression exactly. The asset source and the external destination also still share one name, so the copy still reads and writes the same relative path. The copy still swallows IOException with an empty catch. Nothing else changes: the musicEnabled gate, the silent no-op in playMusic() and stopMusic() when the file is missing, and the restart timer all stay as they are. I'll search the class afterwards to make sure no inline concatenation is left behind, since a missed one would defeat the point.

There is no behaviour to pin down beyond what already exists. A useful check is that the module is still copied on first launch and still plays. playMusic() and stopMusic() should also still do nothing when the file is absent, which confirms every site resolves to the same file as before.